The approval form screen's date picker is held as a type with an unclear name, b_2, and is driven through calls named e() and j(). Nobody reading the code can tell which call closes the dialog and which hands back the chosen date. The screen should use the date picker library's own readable picker type and its plainly named dismiss and return-data calls, in line with the other attendance and sign-in screens.

Today showDatePicker in FormAddActivityViewModel stores the picker in a b_2 field. If an earlier picker is still held, it calls e() on it. It then builds a new one through ChatUiHelper.showTimePicker. On confirm it calls j() and then e(); on cancel it calls only e(). From that pattern, e() probably dismisses the dialog and j() probably pushes the selected value back, but the names say nothing. I will type the field as com.bigkoo.pickerview.view.TimePickerView and use dismiss() and returnData() in the same places. The callbacks keep reading the field, so they still act on the newest picker. The listener here overrides onConfirm and onCancel, while the other screens override onConfirmClick and onCancelClick. I will rename them so they probably match DatePickListener again.

I will create the picker through ChatUiHelper.showFullDateTimePicker, one of several purpose-named builders beside showYearMonthPicker and showDateTimePicker. Those builders need to return TimePickerView, and ChatUiHelper still needs a look to confirm it. The other screens that hold b_2 change the same way, so no call site keeps the old type. A test should check three things. Confirm writes the chosen date into the TextView in the given pattern and then closes the dialog. Cancel closes it without writing. Opening a second picker dismisses the first.